In ApiRequester, the two request builders that attach images to a new topic and to a reply both spell out the image loop over several lines, with a cached length and temporary key and value variables. Tighten both loops so the image parameter handling reads cleanly, while requests stay exactly the same.

Right now both builders check that `images` is not null, store `images.size()` in `len`, and loop from 0 to `len`. Each pass builds a `key` string of "images" plus the index, reads `images.get(i)` into an `Object value`, and puts the pair into `params`. The temporaries add nothing. I want to fold them into a single `params.put("images" + i, images.get(i))` and bound the loop directly on `images.size()`. I'm keeping the indexed for loop rather than switching to for-each, because the index is part of each key and would otherwise need a separate counter.

The behaviour has to stay identical. The null guard remains, keys still run from images0 upward, values go in unchanged, and the relative order of the `user_token` and `topic_id` puts around the loop stays where it is. Since `signParams(params)` runs afterwards, a test should confirm the parameter map, and so the signature, is unchanged for null, empty and multi-image lists.